The DI factory classes, including DpConfigStringFactory, implement Provider and do null checks through odd local packages (gd.Provider, xb.Checks, and in other places inject.Provider and preconditions.Checks). They should use the standard javax.inject and Dagger types, so the factories match what the rest of the DI setup expects.

DpConfigStringFactory implements gd.Provider<String>. Its static provideDpConfigString calls instance.buildDpConfigString(dpConfigModel, flavorConstants) and passes the result through xb.Checks.checkNotNull. The names gd and xb are unclear. Other factories use a different pair, inject.Provider and preconditions.Checks, for the same two roles. That gives two parallel local aliases where the standard javax.inject.Provider and dagger.internal.Preconditions should be. I will switch the imports to the standard types and call Preconditions.checkNotNull. I will not keep the local wrappers and just rename them, because that leaves the split in place. Behaviour should not change: get() still builds the string on every call and still rejects null.

The same swap has to be made in every factory, across both alias families. Some doc comments still mention Checks.checkNotNull, so they probably need a wording update too. After that I need to see whether gd.Provider, xb.Checks, inject.Provider and preconditions.Checks have any users left and can be deleted. A test should confirm that a null from buildDpConfigString still throws, and that a non-null string is returned unchanged.